The Word Slide tests carry job numbers in their names and class comment: ws1_ through ws12_ on the methods, and "WS-1..WS-12" in the class doc. The other test classes do the same with "J1-J3", "J16-J21" and similar labels. These numbers point at a job list that readers of the tests cannot rely on, and they already have a gap, since there is no ws11. Each test name should say only the behaviour it checks, and each class comment should describe its area in words, so the tests read on their own.

Today every test method in the Word Slide test class starts with a job tag such as ws1_, ws2_ and so on up to ws12_, followed by a readable description like opensAStageFromTheWordSlideCardThroughTheTutorial. The class javadoc also says these are "Word Slide jobs WS-1..WS-12". The descriptive part of each name already says everything a reader needs. The prefix adds only a pointer into a numbering scheme that lives outside the code.

That pointer costs more than it gives. The sequence has a hole: there is ws10_backLeavesTheGame and then ws12_aHintBoughtBeforeLeavingIsShownOnComingBack, with no ws11. Anyone reading the class will wonder whether a test went missing. The numbers also suggest an order, but JUnit does not run methods by that prefix, and sorted as text ws10 and ws12 come before ws2. So the tags look meaningful without delivering anything. The same labelling runs through the sibling test classes: the settings, start, leaderboard and account tests each open their class comment with a J-range. I want all of them cleaned together so the suite is consistent.

I could keep the numbers and add a ws11 placeholder, or move the numbers into a comment above each test. Either keeps the tie to an outside list that the code cannot check, and it would go stale the next time a job is added or dropped. Plain behavioural names are what the rest of the method name already does, so the simplest fix is to drop the prefix and keep the existing wording. In the class comment I replace the range with "The Word Slide jobs", which still frames the class without a count. For AccountTest the comment becomes "The account jobs…", and the others simply lose their leading label.

The main thing to check is that nothing refers to these methods by their old names. A test filter in the build, a CI configuration, or notes listing the WS or J numbers would break or go stale. I need to search the project for the old identifiers and for the WS- and J-number strings before I finish. The new names must also stay unique within the class. They do, because the descriptive parts already differed. Since the methods are public JUnit tests found through @Test, renaming them changes no wiring inside the class. No test calls another by name, and the helpers such as play, drag, button and openDialog are untouched.

The test bodies do not change at all. The setup, assertions, the wordslide_clear_cnt preference, and the coin and xp values all stay as they are. This is purely a naming change, so there is no behaviour to reason about and no edge case in game logic.

For verification, the class should run exactly as many tests as before, all under their new names, with the same outcomes. Any report or filter that listed tests by name should still find them after its references are updated. No new test is needed because production code is unchanged. What matters is that the suite compiles, discovers every renamed method, and that a project-wide search finds no leftover ws-number or J-number references pointing at tests that no longer exist under those names.